The armor check in HealingEffectProcedureProcedure is hard to read because each pattern-matched LivingEntity gets a different, meaningless numbered name (_livingEntity16, _livingEntity23, _livingEntity30, _livingEntity37, _livingEntity62). Anyone reading or editing the four-slot condition has to track five names that all mean "this entity as a LivingEntity". These should share one plain, descriptive name so the check reads naturally and future edits are less error-prone. Behavior must not change: wearing the full set still grants the effects, and any missing piece still clears all active effects.

Today the method returns early for a null entity. It then checks the head, chest, legs and feet slots, each in its own ternary: if the entity is a LivingEntity, read that slot with m_6844_, otherwise use ItemStack.f_41583_. It compares the item from m_41720_ against the matching piece from OverworldiumRebirthModItems. If all four match, effects are added on the server side. Otherwise the else branch calls m_21219_ to clear every active effect. Each pattern binding has its own arbitrary numeric suffix, and the numbers carry no meaning, so they only add noise.

I want a single name, livingEntity, for all five bindings. The question is whether Java accepts the same pattern variable name repeated inside one condition. It does here. A pattern variable introduced in the condition of a conditional expression is in scope only in that expression's true branch. It does not leak into the surrounding && chain, the if body or the else branch. So each conjunct can bind livingEntity on its own without a redeclaration clash, and the else branch can bind it again. It also does not collide with entity or with the separate _entity binding used in the server-side check in the if body. I leave _entity alone because it is a different binding with a different role, and renaming it would widen the change for no clarity gain.

I also considered a bigger cleanup: cast the entity once up front, or fold the four slot checks into a helper. That would change the structure and the non-LivingEntity fallback path. This task is about readability with identical behavior, so a pure rename is the right size. The unclear m_ and f_ member names stay as they are, since renaming them is outside this file's control.

Nothing else needs to change because the bindings are local. A test should pin down that behavior is unchanged. A LivingEntity wearing all four Overworldium pieces should receive the effects on the server side. Missing any single slot should clear all active effects, including ones this armor did not grant. A non-living entity should take the else path without error.